In the TV player's full-screen mode, opening the side drawer shows no channels. So a viewer can't switch to another channel, such as Kids Club, from the player. The drawer's channel list should fill in when it opens, so that picking a channel starts it playing from its start and the detail view then shows that channel's programmes.

PlayViewTV builds on PlayView. Today nothing in it asks for the drawer's channel data when the panel opens, so scheduleList stays empty and the list has nothing to show. The obvious hook is onPanelOpened(Panel). I will override it, call super first so the base behaviour still runs, and then, only while scheduleList is empty, ask for a page. The request goes through viewCallBack.onChannelPlay with a PvrAndScheduleCallback bound to this view, a page size of 20, and an offset of schedulePage * 20. The picture size is PictureSize.S's separator, which means a new import. The empty check keeps re-opening the drawer from fetching again and duplicating rows. Loading more pages is probably left to the existing paging on schedulePage.

I would rather fetch lazily on first open than at player start, because many sessions never open the drawer. A test should go to full screen and open the drawer through the imageview_min_epg parent. It should wait for at least four channels, check that row 2 reads "003 Kids Club", and tap it. It then checks that playback restarts below 2000 ms and moves past it, and that the first programme id starts with "ch_kids_".